The methods that write message logs and group logs to the database assign each log list to a local variable called `clone`. That variable is the same list, not a copy. The name misleads readers into thinking entries are removed from a separate copy. The code should say plainly that it iterates and removes from the shared list, and behaviour should stay the same.

Both flush routines take `messageLogs` or `groupLogs` and assign it to a `CopyOnWriteArrayList` local named `clone`. They iterate that local, add each entry to a JDBC batch, and remove the entry from it. The assignment copies only the reference, so every `remove` already hits the shared field. The name suggests the opposite. The code is still correct because a `CopyOnWriteArrayList` iterator walks a snapshot taken when `iterator()` is called. Removing during that walk does not throw, and entries appended by other threads mid-flush are not in the snapshot. They stay in the list for the next flush.

I could make `clone` a real copy, but the snapshot iterator already gives that isolation, so a copy would only cost an allocation. Instead I drop the alias and use the fields directly. Behaviour is unchanged. Removal is still by equality, and the `executeBatch` check and `isChanged` flag are not touched. One thing the alias hid, which I am not changing here: entries leave the list as they are batched, so a failed batch may lose them. That is worth a separate look. A test should check that a flush empties the list, writes every entry, and keeps entries added during iteration.